The row mappers in app.clip2 and app.models still type their cursor parameter as the unclear `x4.c_2` rather than SQLDelight's public cursor type. Several query classes already import that type, and the mappers need to match it so that queries and mappers compile and work together.

Right now ClipModelCursorMapper implements `(c_2) -> ClipModel`, and its `invoke` takes a `c_2` cursor. It reads columns by index with getString and similar calls. Some columns use `!!` and throw on NULL, and others go through adapters. The query classes are moving to `app.cash.sqldelight.Query` and `SqlCursor`. Some of them, such as ClipStickerQueries, already import `SqlCursor`. A mapper typed on `c_2` then no longer fits a `Query<T>` constructor that expects `(SqlCursor) -> T`.

I'll swap the import and both type mentions for `SqlCursor`. The column reads stay the same, because `SqlCursor` probably offers the same getString, getLong and getBoolean nullable getters. A typealias would keep the unclear name alive, so I'm not using one. ClipCursorMapper5 has to change in step, and so do the other mappers. A test should map one row and check that the column order and the NULL-throwing columns behave exactly as they do today.